The view-binding classes look up their required views through a Finder method called `a`. That name says nothing about what the call does. Anyone who reads or maintains these bindings has to guess that it finds a required view and casts it to the given type. The call sites should name that behaviour plainly, and all bindings should read the same way.

Today the constructor of ExerciseSetDistanceInputFragment_ViewBinding fills etSetDistance (an EditText) and spUnitDistances (a Spinner) through `finder.a(source, id, "field '...'", Type.class)`. The weight, reps, statistics and exercise create/edit bindings use the same pattern. Each call takes the source, a view id, a description naming the field, and the expected class, and returns the typed view. What `a` means is unclear from its name. The arguments suggest it finds a view that must be present and returns it as the given type.

I'll rename the call to `findRequiredViewAsType` in every binding at once. Renaming a single file would leave callers inconsistent. The ids, description strings and classes stay exactly as they are, so the only thing that changes is the method name. The Finder method itself probably needs the matching name, and any other callers of `a` still need a look. A test should bind each fragment and confirm that every field is non-null and of the right type.